After a user leaves a room through the close menu's Exit, entering another room from the lobby fails to work properly. The next room should open and become the current room. Right now the voice channel from the first room seems to linger and block the second.

In RoomModel's exit path, the code captures currentRoomInfo before release so the exit request still refers to the room as it was. It then calls AvRoomDataManager.get().release(). If there is no room, it fails the callback with code 0 and sends nothing. Nothing in this path leaves the Agora RTC channel. The engine probably stays joined to the old channel, so joining the next room's channel goes wrong. That is why the following room can't open after an exit from the menu.

I want to call AgoraRtcEngine.get().leaveChannel() right before release(). It should also run when roomInfo is null, so the audio side is always torn down, even when no exit request is sent. I still need to check whether release() itself touches the engine or expects the channel to be open, and whether leaving twice is harmless. A test should leave one room from its menu, then open a second room from the same lobby, and assert that AvRoomDataManager's roomInfo uid is the second room.